Scanning a QR code that is too short or does not end in a two-digit connector number should not crash the charge screen. It should show the usual "scan the code on the charge point" dialog. Leaving the charge screen should also stop its background work, so worker threads do not keep running.

Today the scan result is only checked for being non-null and non-empty. The code then splits off the last two characters as the connector ID. A one-character code such as "7" makes `substring(0, results.length() - 2)` go negative and throws. A code whose tail is not two digits gets passed on as if it were valid. I'll require the whole string to match one or more characters followed by exactly two digits. That rejects empty, too-short and non-numeric tails in one test and falls through to `showCaptureActivityDialog()`. A bare two-digit code is refused too, since it has no point ID. I'll update the comment to say which codes are refused.

Separately, the cleanup method is spelled `onDestory`, so Android never calls it. `shutDownThread()` never runs on destroy. I'll rename it to `onDestroy` with `@Override` so the compiler catches this kind of typo. I'll also quit `mHandler`'s looper, which is probably a worker thread's, since it is waited for with a yield loop. The null guard covers destroy before the handler exists. The other screens get matching cleanup. A test should scan "7" and assert the point-error dialog text. A test should also check that the worker threads end.